When the tutorial reaches its end and the player is sent to the main menu, the tutorial's finish reward never appears, so its coins are never paid. The main menu should show that reward popup once, right after the tutorial's last pointed step. Closing it should leave the player on a clean main menu with no leftover dialog. Finishing the tutorial is supposed to be rewarded, and the player should not be left stuck behind a stale popup.

Today state 132, the tutorial's end after the line-up, just calls changeState(5) when message is 0, and nothing on the main menu opens the reward. openTutorialTip runs as a state is entered. It returns early once the tutorial is no longer active, so a tip-driven path cannot show anything after the last step. I want to check for the end case at the top of openTutorialTip, before that early return. The condition is tutorialStep == 17, previousState == 132 and activeDialog == null, and when it holds I call showPopup(createMessage(35, null), false). Type 35 is probably the RewardResultState, which pays the configured coins. Requiring previousState == 132 and an empty activeDialog keeps the popup from opening again on later visits to the main menu, and from stacking on a dialog that is already open.

The reward's close leads to state 71, which currently goes to state 5 just as 132 does. The reward's screens would then stay open, so in case 71 I call resetPopups() and clear activeDialog before changeState(5). A test should start with tutorialStep at 16, enter 132 and check three things: the state becomes 5, the step becomes 17, and the dialog is a RewardResultState. After that, it claims the reward for 1,000 extra coins, closes it, and finds the main menu with no dialog and the step still 17. The test harness must reset tutorialStep and scriptSkipped so that earlier tests do not leak into this one.